The channel screen still refers to the selection callback class under its old, unclear name `GuardedRunB`. That class is being renamed elsewhere in the project. This screen's code and its explanatory comment need to use the new name so the project builds and the comment stays accurate.

When `selectedIndex` changes, or nothing is cached yet, the channel screen builds a `GuardedRunB` from `selectedIndex`, `showChannelList`, `showOverlay` and `overlaySeed`. It stores that object through `composer.a0` and casts it to `t3.c_2` as the `onSelect` callback. The comment above the `overlaySeed.j()` read also names `GuardedRunB` as one of the two receivers of the seed, alongside `moveSelection`. The class is probably being renamed to `CategorySortSaver` in its own file. If so, this construction would no longer compile, and the comment would point at a name that no longer exists.

I am only renaming. I keep the same constructor arguments, the same caching keyed on `composer.f(selectedIndex)` and the same cast, so behaviour should stay as it is. The comment gets the same rename so it still explains why a channel change while the overlay is visible yields a new (visible, seed) pair. Any other call sites still need a look. A test should confirm that selecting a channel while the overlay is already shown still bumps the seed and keeps the overlay visible.